Two timing problems in the app's root composable. First, a deep link that arrives after the app has started, rather than at launch, is never processed as the initial deep link, so cold-start links that reach the flow late are lost. Second, the session status banner can vanish too early: if a second status change shows a new banner inside the first banner's 1000 ms window, the first timer hides the new banner early. Late first deep links should be handled, and each banner should stay up for its full time.

The initial deep link handling runs in a LaunchedEffect keyed on Unit, so it reads deepLink only on the first composition. If the flow emits after that, only the navigator effect sees the link and handleDeepLink never runs. Keying the effect on deepLink makes it run again whenever the value changes. The existing deepLinkHandled guard still makes sure only the first non-null link is processed, so later links don't trigger it twice. I leave the guard and the null check as they are. A link that was already present at first composition behaves as before.

The banner effect starts its work in the remembered scope on purpose, so that restarting the effect does not cancel a pending hide. The side effect is that an older timer's final isStatusVisible = false can hide a banner that a later status change just put up. For example, Initializing followed quickly by RefreshFailure gives the Offline banner less than 1000 ms. Cancelling the old job would also work, but then I'd have to keep a Job reference around. A simpler route is a remembered counter, bannersShown. Each branch increments it when it shows a banner and keeps its own number. After the delay, the branch hides the banner only if that number is still the latest. I'll update the comment to say that the old timer now leaves a later banner alone.

A test should show a banner, then trigger a second status about 500 ms later, and check that the banner is still visible just after the first 1000 ms is up and hidden after the second timer ends. For deep links, a test should emit a link on the flow after the first composition and check that it is handled exactly once.